The billing listener for the third in-app purchase screen is written against a separate set of homegrown listener interfaces and a custom response type, and it forwards to static helpers on the activity instead of to the activity itself. Because of this it cannot be handed straight to the Google Play Billing client, so the screen's purchase flow is wired through an indirect layer. The listener should implement the Play Billing library's own callback interfaces and deliver every result (purchase queries, updates, acknowledgements, product and SKU details) to the activity. That way the screen works with the standard billing client like the other in-app screens.

Right now the listener implements PurchasesResultListener, ProductsResultListener, PurchasesChangeListener, AcknowledgedListener and ProductDetailsResultListener from the billing package. Each callback takes a BillingResponse and forwards it to a static method. Four of those are on InAppThirdActivity and take the activity as their first argument. The purchases-changed callback goes to a helper on InAppThirdActivity$billingClient$2, which is an unclear name. The activity itself is moving to the real BillingClient, BillingResult, QueryPurchasesParams, SkuDetailsParams and related classes. Those APIs expect the official listener interfaces, so this class has to match them or it cannot be passed in.

I am switching the implemented interfaces to PurchasesResponseListener, SkuDetailsResponseListener, PurchasesUpdatedListener, AcknowledgePurchaseResponseListener and ProductDetailsResponseListener, with their library method names: onQueryPurchasesResponse, onSkuDetailsResponse, onPurchasesUpdated, onAcknowledgePurchaseResponse and onProductDetailsResponse. Each one takes a BillingResult. I could have kept the static helpers and only changed the parameter types. But the activity is being rewritten anyway, and calling instance methods on this.activity removes the odd helper class and the extra activity argument. The second activity's listener is being reshaped the same way, so both stay consistent. This class has no kind switch or owner cast, so it is a straight rename-and-forward, unlike the first activity's listener.

The activity must now expose onResumePurchasesResult, onCheckPurchaseStatusResult, onPurchasesUpdated, onProductDetailsQueried and onProductDetailsAdded. They must be non-private instance methods that take a BillingResult and a list, and they have to be callable from Java. The list parameters here are raw List while the library interfaces are generic. That should still compile as overrides by erasure, but it needs a check. The library can hand back a null list, at least for purchase updates. The Kotlin parameters should probably be nullable, otherwise a null would fail at the call boundary. The acknowledgement callback forwards the response without checking it, so onCheckPurchaseStatusResult needs a look to confirm it reads the response code itself.

A test should check that each of the five callbacks reaches the matching activity method with the same BillingResult and list instances. It should cover a null list in onPurchasesUpdated. It should also show that a non-OK acknowledgement result still reaches onCheckPurchaseStatusResult, so whatever that method does with it is visible.